The generated-style binding class for item_practice_range_content, like its sibling binding classes, is written against base types, helpers and annotations with unclear short names instead of the standard data binding library. This makes the class hard to read, hard to search and fragile for anyone working on the layouts. The class should extend and call the regular AndroidX data binding APIs, with ordinary non-null and nullable annotations. It must keep its public surface: the same fields, the same bind and inflate entry points, the same deprecation markers and the same layout id.

Right now ItemPracticeRangeContentBinding extends d2.e0_2. It marks its five view fields, rangeText, content, confirmButton, subtitle and spacer, with @f.o0_2. Its static factories fetch a default component through d2.m_2.i(). bindWithComponent delegates to d2.e0_2.I(component, rootView, layoutId). The two component-taking inflate methods delegate to d2.e0_2.u0(inflater, layoutId, parent, attach, component). The names say nothing. Only their call shapes show what they are: the base binding class, the default-component lookup, the static bind, the internal inflate, and a pair of annotations. @f.o0_2 sits on views and inflaters. @f.q0_2 sits on the optional parent and component.

The need is readability and consistency. The same unclear names run through the other binding classes I am converting, PopupRapidLevelsBinding, ItemTestJudgeOptionBinding and ItemDailyResultCorrectBinding among them. So I map each name the same way everywhere. The base class becomes ViewDataBinding. @f.o0_2 becomes androidx.annotation.NonNull and @f.q0_2 becomes Nullable. d2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). The static bind helper becomes ViewDataBinding.bind and the inflate helper becomes ViewDataBinding.inflateInternal. The call shapes line up one to one, so every argument stays where it is.

I could add thin wrappers or aliases that keep the old names and forward to the library. That would hide the problem rather than remove it, and it leaves two vocabularies in the codebase. Calling the library directly also matches what people expect a data binding class to look like. I leave the constructor, the field assignments and the AppResourceIds.LayoutIds.item_practice_range_content id alone. bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent stay @Deprecated, and the ClassCastException comment in bindWithComponent stays as written. The four inflate methods keep their order. Only their bodies and annotations change.

There are a few edge cases to keep. The non-group inflate path must still pass null for the parent and false for attach. inflateWithGroup must still forward its boolean untouched, so a null parent with attach false keeps working. The component argument stays nullable. bind itself has no return annotation today, and I keep it that way. I don't want to claim non-nullness that the library call may not promise. The cast in bindWithComponent still fails with ClassCastException if the view carries a binding of another layout, and that behaviour is intended.

Beyond this class, every binding that uses the old names needs the same treatment, along with its imports. That means androidx.annotation.NonNull and Nullable plus androidx.databinding.DataBindingUtil and ViewDataBinding. Javadoc that names the old helper should be reworded too, as ItemDailyResultCorrectBinding's comment about its component shows. Once no class references the d2 and f helper types, I still need to check whether anything else relies on them before they go. The build must also have the data binding library available for these imports to resolve, so I should check the module configuration.

A test should inflate the layout through inflate and through inflateWithGroup, with a real parent and attach set to false. It should assert that all five fields are non-null and point at the expected view types. It should check that bind on an already-inflated root returns a binding of this class. Binding a root that belongs to a different layout should throw ClassCastException. Running the same checks on the sibling bindings confirms the mapping was applied the same way everywhere.